Several injection factories, including the one that builds DefaultSubtitleSourceCreator, are typed against the unclear pq.a_2 and to.c_2 types for their dependency providers. Nobody can tell what these types mean, and wiring them up with a standard DI container is awkward. The factories should accept and expose standard javax.inject.Provider instances so they read clearly and fit ordinary injection setups.

Right now DataSourceFactoryProvider2 implements to.c_2. It holds a SourceEventReporter provider and a PlayerEngine provider as pq.a_2. get() resolves both on every call and passes them to newInstance. The @Override comment points at pq.a_2. These names say nothing, so a caller has to dig to learn they are just lazy suppliers. The fix is to use javax.inject.Provider for the implemented interface, the fields, the constructor parameters and the static create method. I also update the override comment to match.

I would not add an adapter that wraps javax.inject.Provider into pq.a_2. It would keep the confusing type alive and add indirection. The same substitution is happening in StreamFactory, ManagerFactory, SessionFactory and ProviderFactory, so the pattern stays consistent. ProviderFactory imports javax.inject.Provider instead of fully qualifying it.

Callers that pass pq.a_2 instances to create or the constructor will need updating, and that still needs a look across the project. get() still obtains both dependencies lazily on each call. A test should check that create with two javax.inject.Provider stubs yields a factory whose get() calls each stub once and returns a DefaultSubtitleSourceCreator.